The test code that simulates a finger pull on pull-to-refresh lists, reaching into the list's private refresh listener, is copied inline into several tests. Each copy repeats the same fragile lookup, and because it throws checked exceptions, every test that uses it must declare `throws Exception`. I want one shared way to pull a list, up or down, for all the tests.

Today `refundListShowsRefundingAndRefundedOrdersPaged` fetches the private `mOnRefreshListener2` field from `PullToRefreshBase` through reflection. It makes the field accessible, casts it to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` on the `afl_list` view. `OrderListTest` has its own `pull(OrderListActivity, boolean)` that does the same thing, but it is bound to `aol_list`, so the refund test cannot reuse it. Both copies throw checked reflection exceptions, which is the only reason these tests declare `throws Exception`.

I'll write one static helper in `SettlementTest` that takes a `PullToRefreshListView` and a boolean for the pull direction. Taking the view rather than an activity lets any screen use it. The helper catches `ReflectiveOperationException` and rethrows it unchecked, so a renamed field still fails loudly and the callers can drop `throws Exception`. The copy in `OrderListTest` goes away, along with its now unused imports. The tests keep checking the same things: the toast "没有更多数据了" appears and the list still has 2 rows.